The schedule cache key used to request one master's schedule over a range of days is named `TelnoViaRequest`. The name is unclear and says nothing about its purpose. It should carry a name that describes a schedule request. Every caller across the calendar, reminder and loader code should keep building and behave exactly as before.

Right now this calendar screen builds a `TelnoViaRequest` from the master's id, the first and last day of the month, and `Long.MAX_VALUE`, then hands it to the schedule loader. That four-argument constructor makes a key that never expires. The name is unclear, and a second class in another package, which pairs a `CalendarDayFragment` with a `Master`, has the same name. Renaming the cache key to `ScheduleRequest` makes its role obvious.

This is a pure rename, so the constructors, `equals` and the cache behaviour stay as they are. Every reference has to move together: imports, the `ScheduleLoader` fetch cast, `FreeSlotsCallback`, the Kotlin `ScheduleCalendarView`, `ScheduleRemindActivity` and `EventCalendarFragment`. The `SalonQueries.getCurrentTelnoVia` method is renamed to `getCurrentSchedule` along the same lines. No behavioural test is needed beyond a clean build. Cache hits for equal keys should still work, since `equals` uses `getClass()`.